The product detail route contract's fragment launcher takes its caller under a parameter name that doesn't match the rest of the contract API. Call sites in the seller detail product list screen should match the renamed parameter so the module keeps compiling and stays consistent.

SellerDetailProductListFragment opens product detail in two places: once when a list item is tapped, and once from the variant bottom sheet's detailListener after dismissVariantBottomSheet. Both call productDetailRouteContract.launchFromFragment with named arguments, passing this@SellerDetailProductListFragment as `fragment`. The contract's launchFromFragment signature is being changed elsewhere so that the calling fragment is passed as `from`. Kotlin named arguments are bound to parameter names, so both call sites stop compiling until they use the new name.

I only rename the argument. sellerId, productId and the empty productName stay as they are, so navigation and the SelectItemModel tracking don't change. Switching to positional arguments would also compile, but it would lose the readability of the named arguments and make future reordering easier to get wrong. Other callers of launchFromFragment in the project probably need the same rename, and I still have to check them. A build is the main check here. A navigation test could also confirm that both paths still pass the right seller and product ids.